Every activity that extends BaseActivity has to cast each `find(R.id...)` result by hand, as in `(TextView) find(...)` and `(EditText) find(...)`. The login, registration, report, settings, member, check and corp-circle screens all repeat this boilerplate. We want view lookups to take their type from the field they are assigned to, so these initView methods get shorter and easier to read. Behaviour must stay the same.

Today `find` probably returns a plain View, which is why every call in `LoginActivityChowing.initView` needs a cast. That covers the LinearLayout, the TextViews and the EditTexts. The other activities have the same pattern, sometimes with extra parentheses, as in ESPCheckActivity. The fix belongs in the helper itself. I'll make `find` generic on a type bounded by View, so the compiler infers the target from the assignment. Then I drop the casts at every call site across the BaseActivity subclasses, including custom views like StaticListView and widgets like GridView and RadioGroup. Switching call sites to the framework's `findViewById` is another option, but that depends on the API or support-library level being generic. It would also scatter the change, whereas keeping one helper localizes it.

Runtime behaviour doesn't change. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast does now. One edge case: any call that chains directly off `find(...)` without an assignment target infers only View, so it may need a type witness. I'll check the remaining files for that. The test is a clean compile of all activities, then opening each screen to confirm that views bind and the header text and visibility settings still apply.